In GPushManager's push URL builder, the value read from the PHPSESSID cookie is held in a variable called activityId, which misdescribes it as an activity identifier. Rename it so the code honestly reflects that it carries the session ID, without changing the URL produced.

buildUrl reads the PHPSESSID cookie through ApiHelper, substitutes "xxx" when it is null, reads uid with a "-1" fallback, and formats GPUSH_URL_FORMAT with ip, port, the session value and uid. The local holding the PHPSESSID value is named activityId, which suggests some activity identifier and could mislead anyone reading or changing the URL construction. Nothing about the value itself is wrong; only the name is.

I'll rename the local to sessionId everywhere it appears in this method: the declaration, the null fallback, and the format argument. Argument order and the fallback strings stay exactly as they are, so the generated URL is identical. Since it's a method-local variable, no other code depends on the name and nothing else needs to change. A test, if any, would simply confirm buildUrl still yields the same string with cookies present and absent.